The login response model carries a numbered name, AuthResponse2, that doesn't say what sets it apart, and there's a similar numbered smart-envelope list model. I'd like these models to have clear, descriptive names so the API layer and the login handling code read plainly and are easier to maintain.

Right now ApiService.login returns a y.a.d of a Response wrapping AuthResponse2. LoginResponseHandler casts apiResponse.body() to AuthResponse2 twice: once to read the token it stores under "_token", and again for the value stored under "_LOGIN". The "2" suffix hints at a second variant, but I'm not aware of any other auth response it needs to be told apart from. Since it's the login payload with token and user fields, I'm renaming the Kotlin data class to AuthResponse and moving it. The serialized field names stay the same, so Gson parsing of the server JSON shouldn't change.

Every reference needs updating: the import and both casts in the handler, the ApiService import, and the login signature. While I'm in ApiService, I'm also renaming SmartEnvelopeResponse2 to SmartEnvelopeListResponse for the watched and delivered endpoints. Other callers probably exist and still need a look. I'm leaving the duplicate token write alone, since this is a rename only. A test should check that the login response still deserializes and that the token is still stored.